The "view all" cell in a collection-groups block opens the collection list screen with the wrong kind of data: it sends the groups themselves instead of the collections inside them. The screen should list every collection from every group in the block, each with its image, and open it when tapped.

When the extra cell is tapped, `GroupCollectionAdapter` builds the intent for `CollectionListActivity` by casting `allCollectionList` to `ArrayList<out Parcelable>`. That list holds groups, each with a nullable `collections` list. The activity expects `CollectionSecond` rows, the same type a test builds when it opens the screen directly. So it probably fails to read the extra or shows wrong rows. The comment says the full list should go out so this cell covers every group, and I want to keep that.

Instead of changing what the activity reads, I'll flatten the groups here. I'll take each group's `collections`, using `orEmpty()` so a group with none adds nothing. Each collection becomes a `CollectionSecond` with its id, title, `adminGraphqlApiId` and `imageSrc`, and the result is wrapped in an `ArrayList`. There is no de-duplication, so a collection in two groups shows twice. I still need to check that the activity reads the extra with the same type this `putExtra` resolves to. A test should open the list from this cell and check that the right titles appear and that tapping one opens its products.